Across the ETC SDK activities, the code that builds API requests reads its base keys, currentKey and fallbackKey, from a constants class named EtcConstants2. The rest of the library is being unified on a single constants class, EtcConstants, which exposes the same currentKey and fallbackKey values. While screens keep pointing at the older class, two sources of endpoint prefixes stay alive and can drift apart. The payment bank-selection screen, the company vehicle list, manager registration, consume detail, role selection and the other request-building activities should all resolve their request URLs through EtcConstants. The requests they send should stay otherwise unchanged.

Right now the payment bank-selection activity builds every ApiRequest URL by taking a prefix from EtcConstants2 and appending a decrypted path segment. Most calls use EtcConstants2.currentKey. The one exception is the branch keyed on EtcSdkSettings.getCachedMode(). When the cached mode matches, that branch uses currentKey. Otherwise it first adds insId to the params and then uses EtcConstants2.fallbackKey. The company vehicle list, manager registration, consume detail and role selection activities follow the same pattern. Some of them choose between currentKey and fallbackKey based on getCachedString() or getCachedStringL().

The problem is the reference itself, not the request logic. The prefixes live in two places, and these screens depend on the one we want to stop using. The aim is for EtcConstants to be the only place endpoint prefixes come from. That probably matters most when they are edited for a new environment, because a screen left on EtcConstants2 would quietly keep sending to the old target.

I will keep the fix mechanical. In each file I swap the import from com.valtafen.etclibrary.constant.EtcConstants2 to com.valtafen.etclibrary.constant.EtcConstants and rewrite each qualified use. Field names stay as they are: currentKey stays currentKey and fallbackKey stays fallbackKey. The branch conditions, the params put into each map, the requestId and timestamp arguments, and the setInterfaceCode and executeJson calls stay the same.

I considered two alternatives. One is to make EtcConstants2 delegate to EtcConstants. That still leaves two names in circulation, so it does not finish the job. The other is to route URL construction through a helper. That is a larger change than the goal needs and would touch behaviour I do not want to risk here. I still need to confirm that EtcConstants really declares currentKey and fallbackKey as accessible static fields with the same values. If either is missing or different, compilation fails or requests go to the wrong prefix. I also need to search the whole project for any other reference to EtcConstants2, since more activities change than the ones I have open. Once nothing refers to it, removing EtcConstants2 becomes a separate question.

As for tests, the important property is that each request's URL string is byte-for-byte what it was before. A test should build the requests for a given screen and assert that the URL starts with EtcConstants.currentKey or EtcConstants.fallbackKey, matching the branch taken. It should cover both sides of the getCachedMode check in the bank-selection flow, including that insId is present only on the fallback side. A compile check of the whole library catches any reference to EtcConstants2 that was missed.